The date picker's mode-toggle button builds its click accessibility action with unclear short-named helpers (node.b, r1), so the code is hard to read and maintain. It should use the public AndroidX accessibility API to add the labelled click action, with no change in behaviour.

In the accessibility delegate wrapper, when the node belongs to the picker's toggle button, the code picks a label such as the "toggle to day selection" string and attaches an action with id 16, which is the click action. It does this through node.b(new r1(16, label)). Neither name says what it does. I take node.b to be adding an action and r1 to be an action-with-label type, but only probably, and I need to confirm both before replacing them. The public equivalent is node.addAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat, which I can import from androidx.core.

I keep id 16 and the same label logic so that TalkBack still announces the same custom click description. I don't write a wholesale rename of the class. The default branch still reads node.a and the class extends h1, and those stay as they are here, and no other file changes alongside this one. I need to check that the node type really exposes addAction taking the compat action. A test should check that the toggle's node has a click action whose label matches the current selection mode.